In an animal's residence history, a record whose end date has year 0 keeps that empty end date and next location. Meanwhile a different record in the history gets its end date and next location overwritten. The open record should be closed using the residence that follows it, leaving the others untouched.

In getResidentHistoryForAnimal, the loop tests whether nextRes.getEndDate().getYear() is 0. When it is, the code does not touch nextRes. It takes resArray[i-2] and gives it the start date and current location of resArray[i-1]. So the record that was found open stays open, and an unrelated record loses its real end date and next location. Reaching two slots back can also step past the start of the array that the loop still allows.

The fix is to change nextRes itself. I'll clone the start date and the current-location ID from resArray[i-1], the residence that comes right after it in this order. Cloning keeps the two records from sharing date or ID objects, as before. I still need to check the loop bounds so that i-1 is always a valid index whenever the branch can run. That matters most at the first iteration and for a history with one entry. A test should build a history with one open-ended middle record. It should then check that only that record gets the next residence's start date and location, and that the other records keep their values.